The point-count fetch in SparkRepo hands its results to observer callbacks that set LiveData values. Those callbacks currently run on a background thread. LiveData updates need to happen on the main thread, so observers should receive the point-count result there and not on an IO thread.

The chain works like this. It flatMaps into fetchPointCountUnlessIgnored, subscribes on ioScheduler(), and runs handlePointCountResult in doOnNext. It then subscribes with a BaseDefaultObserver. No observeOn sits anywhere in the chain, so onNext and the terminal callbacks all fire on whatever thread emits, which is the IO scheduler. Those callbacks set LiveData values. I want that to happen on the main thread. I could switch threads inside each callback or call postValue. The simpler, consistent fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, which means importing AndroidSchedulers.

I place the observeOn after doOnNext on purpose. That way handlePointCountResult stays on the IO thread and only the observer hops to main. The same pattern goes into ImportDocPreviewActivity's binder polling. A test should check that the observer's onNext and error callbacks run on the main-thread scheduler, for example by overriding the main scheduler through RxAndroidPlugins.